Several Robolectric screen tests each repeat the same two-step wait before a second load-more: let the reply complete, then idle the main looper so the footer hides. One test instead waits on isLoadingMore. The wait should be one shared, named step, so every test waits the same way.

In SelectionOfSchoolsTest, after the first load-more brings the list to 12 items, the test calls Ui.settle(200) so the reply's completion ends the load-more. It then calls ShadowLooper.idleMainLooper for 300 milliseconds so the footer hides. Only after that does it pause and resume the screen. The same pair appears in MineFragmentTest and LiveBroadcastDetailsTest, each with its own TimeUnit import and comments. CaseFragmentTest does not use the pair. It folds !refresh.isLoadingMore() into its waitFor, which does not wait for the footer to finish hiding, so its next load-more could be refused for the wrong reason.

I will add one helper to the Ui class that does both steps. It will keep the same 200 and 300 millisecond amounts, and its doc comment will say why the wait exists. Every test will call it right after its item-count wait. The TimeUnit imports that become unused will go, and the ShadowLooper import too where nothing else needs it. The tests keep asserting what they already do. For example, the follow-up load-more in MineFragmentTest and CaseFragmentTest is still not taken, and in SelectionOfSchoolsTest and LiveBroadcastDetailsTest the list goes back to 10 items after a resume.